The FAQ page does not compile because it declares `getPresenter` twice. Once it builds, the random-questions area shows when it should be hidden and hides when it should show. It should follow the same rule in the activity and in the header view.

`FaqPageAct` has two `getPresenter` overrides with the same signature. One is an expression body casting `mPresenter`; the other casts `super.getPresenter()`. Kotlin rejects conflicting overloads, so I keep the `mPresenter` one and drop the other. The rest of the class probably depends only on the return type, which both versions share.

The other problem is the status passed to `setQaRandomShowStatus`. It currently sends 1 when `isQaRandomModuleClosed()` is true, and the header's `initView` uses the same expression. The status needs the opposite of what that call returns, so I negate it in both places together. If I fix only one, the header's initial value and the page's later update would disagree. The presenter's success callback should also record the close time with `recordQaRandomModuleCloseTime` instead of `markNoRecommendSubmitted`, so `isQaRandomModuleClosed` reads the state it depends on. The comment above the call says 0 means shown when config enables them, and it probably needs rewording to match the new condition. A test should pin the header status for both return values of `isQaRandomModuleClosed`, and check it is the same from `initView` and from the page.